On the nPVR single detail screen, the dimming that follows scrolling goes wrong once the header row scrolls out of view. The threshold is taken from whatever row is currently first on screen, so the point where dimming starts shifts as different rows move to the top. Dimming should always be based on the header row's height, even after the header has left the screen.

In the scroll listener I compute tempOffset and then subtract a third of the height of getLayoutManager().getChildAt(0). That is the first attached child, not the header. As soon as the header scrolls off, getChildAt(0) becomes some other row with its own height, so temp2 jumps and the dimming flickers or starts at the wrong offset. The Log.d call reads the same wrong height.

I will look up the header by adapter position with findViewByPosition(0). That returns null once the row is detached, so I need a fallback. Measuring the header once elsewhere would need a hook into layout, and hard-coding a height would break across devices. Instead I keep a headerHeight field, update it whenever the view is found, and reuse the last value otherwise. It starts at 0, so if position 0 were never laid out, dimming would begin right at offset zero. That seems acceptable because the screen opens at the top. The log line should print headerHeight. A test should scroll well past the header and check that the dimming amount keeps rising smoothly with offset and does not jump when a new row takes the top slot.